The note screens still build their composable-lambda slot arguments through a project-local helper, ComposableLambdas. The other screens and renderers are moving to the Compose runtime's own entry points: ComposableLambdaKt in androidx.compose.runtime.internal, and ComposerKt. The note screens should do the same, so lambda creation goes through a single runtime-backed path instead of a parallel wrapper. Behaviour must stay the same: same keys, same lambda blocks, same flag words.

Right now NoteScreens imports lambdas.ComposableLambdas and calls ComposableLambdas.create in two places. One passes the trailing content of NoteListViews.Content, keyed -267064891 with an OpenBlock wrapping onOpen. The other passes the content of NoteViews.DetailPanel, keyed -620476392 with a ContentBlock over uiState, record and vmDelete. The companion files are replacing the local helpers (ComposableLambdas, LambdaHolders, FlowStates, NodeUpdater) with androidx.compose.runtime.internal.ComposableLambdaKt and androidx.compose.runtime.ComposerKt. NoteScreens is probably one of the last holdouts on the old import.

The smallest correct move is to swap the import and the receiver only, keeping the method name create. Renaming to remember or composableLambda, as other files use, would be riskier. I should check that ComposableLambdaKt actually exposes a create taking a key, a block and a composer. The group keys, the block constructors, and the bit-packed $dirty2 flag arithmetic (with the comments explaining the shifts) must stay exactly as they are. Changing a key would change slot identity and reset remembered state. The comment about ConfirmDialog ordering after DetailPanel still applies.

Other callers of lambdas.ComposableLambdas need a look so the helper can later be dropped. A test should confirm both screens still compose and recompose with their content lambdas, and that remembered state inside DetailPanel's content survives recomposition, which shows the keys were kept.